The default request handler in the launcher's network layer will no longer fit the rest of the networking code. The HTTP client classes are moving to the standard Apache HTTP package rather than the vendor-prefixed copy, and the Response type is taking different names for reading the HTTP status, testing outcomes and describing itself. Until the handler catches up, the module will not build. The handler should work with the current client classes and Response API while keeping the same behaviour: retry decisions, treating 404 on PUT/DELETE as a missing resource, server failover and request logging.

The handler imports ResponseHandler and the HttpGet, HttpPost, HttpPut, HttpDelete and HttpUriRequest request classes from the com.solmetro.gd.apache.http package. Sibling classes such as AsyncHttpExecutor are moving those same imports to org.apache.http, and the handler's ResponseHandler and HttpUriRequest types have to match theirs, so I move these imports the same way. GDHttpClient still comes from com.solmetro.gd.net, so only the Apache imports change.

Beyond the imports, the handler calls Response methods that are being renamed. AsyncHttpExecutor is switching to building responses with requestFailed and networkFailure instead of socketError, failure and noConnection, so the query side is changing too. I map each call to its counterpart. getStatusCode becomes getHttpStatus, both in isMissingResource and in the "RequestTask finished" log line. isError becomes isFailedRequest in the branch that switches servers through ServerSelector. In validateResponse, isCompleted becomes isSuccessful and isNonRetryable becomes isInvalidRequest, and the rest of that check, including isRetryLimitReached and the RequestRetryException built with nextDelay, stays as it is.

The validateResponse mapping is the one that needs care. If isCompleted meant "any HTTP answer arrived" and isSuccessful means "2xx", then a completed error response that was never retried before could start retrying. Whether that happens depends on how isInvalidRequest classifies 4xx and 5xx answers, and I still need to check that in Response before settling on this. The debug log will print response.describe() instead of getBody(). I expect describe() to include the body, but I should confirm that so the log doesn't lose detail.

A test should pin down three things. A 404 on PUT or DELETE counts as a missing resource and does not trigger server switching, while a 404 on GET does not count as missing. A successful response records its server with ServerSelector. A failed request with another server available throws RequestRetryException. For validateResponse, it should check that a retry is thrown only when the response is neither successful nor an invalid request and the retry limit has not been reached.